Three test classes build a stored blood pressure reading by hand: the graph data test, the CSV export provider test and the measured data list test. Each has its own copy of the same loop that writes the systolic, diastolic and pulse rows, with the same time format, time divisions and note. The dashboard test helper already holds this logic, but it always uses the manual-entry device and also registers the dashboard panel. I want one shared way to store a reading's rows, so the tests stop drifting apart and a change to the row layout is made in one place.

Right now StoredBloodPressure.store takes a number of hours back, zeroes the seconds and milliseconds, builds three VitalParseData rows for equipment 10000 and serial "0000000000000000", saves them through saveVitalDataList, and then calls addPanelInfoSync2 to register the dashboard panel. The blood pressure graph test and MeasuredDataListActivityTest each repeat the row-building loop with their own Calendar and device. CsvFileContentProviderTest repeats it for "now". The copies agree today, but nothing keeps them in step.

The simple fix would be to have the tests call store directly. That fits only the CSV test, which wants today's reading on the manual-entry device and registers equipment itself. The graph test comments that it has no config for the dashboard panel, so it should not trigger addPanelInfoSync2. The list test needs other equipment numbers and serials, and exact times of yesterday at 07:05 and 21:05. So I am splitting store. A new public storeRows(context, equipment, serial, taken, sys, dia, pulse) writes only the three rows for the Calendar it is given. store keeps its signature, sets up the Calendar, calls storeRows with the manual-entry device, and then registers the panel as it does now.

One edge case: storeRows must not change the Calendar's seconds itself, because the callers already decide them. The list test sets them to zero explicitly. In the graph test, the removed lines zeroed seconds and milliseconds after going back two hours. Without them, the stored timestamps keep the current seconds, and the start and end numbers come from the same formatted time. That should still sit inside the shown period, but the graph assertions need a check against a non-zero seconds value. In the CSV test, store(app, 0, …) gives an hour offset of zero and the same zeroed time, plus the panel registration, which that test probably tolerates.

Once the helpers move, I also drop the now-unused imports: SimpleDateFormat, VitalParseData, and ArrayList/Calendar where they are no longer needed. The existing tests should keep passing unchanged. The graph test should still produce one high/low container and one pulse container. The list test should still show two readings.